Several view models, including the conversation info screen, call LiveData, RxJava and Timber through short names like q, x, r, c, g, P and j, whose meaning is unclear and which probably don't match the libraries' public APIs. The code is hard to read and review, and probably doesn't build against the real libraries. I want these classes to use the standard, well-known calls for setting LiveData, choosing schedulers, throttling, debouncing and error logging. Behaviour must stay the same: work runs off the main thread, LiveData is updated on the main thread, and failures are logged as errors.

Today `ConversationInfoViewModel` sets every LiveData through `q(...)`. That covers the loading flag in `init`, the thread settings, the user profile, API errors and block states. `blockUser` and `unblockUser` chain `.x(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())` before `subscribe`, and log failures with `Timber.c`. What these calls do can only be guessed from where they sit. `x` sits where a subscribe-on scheduler would go, `r` where an observe-on would go, `q` where a value is assigned, and `Timber.c` in an error handler. The KDoc even talks about "the Schedulers.c() pool", which tells a reader nothing. The same pattern runs through `EmployeeConsentsViewModel`, `TaskDetailsViewModel` and `TeamTasksViewModel`, along with `g()` for reading a value, `P` and `j` on Rx streams, and `p()` on a `LocalDate`.

The fix is to write each call in its standard form. LiveData writes become `value = ...`, or `setValue(...)` where a multi-line argument reads better; both compile to the same setter. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Logging uses `Timber.e`. In `TeamTasksViewModel`, `P(1000, ...)` becomes `throttleFirst`, `j(300, ...)` becomes `debounce`, `g()` becomes `.value`, and the month check compares `monthOfYear`. I also reword the `blockUser` KDoc so it names the io pool.

Because the names are unclear, I have to decide which real call each stands for, and I infer that from context. The strongest clue for `q` is the comments. They say results are "delivered on the main thread before touching LiveData", and one says LiveData is set "with q" after an `observeOn(mainThread)`. That points to a synchronous `setValue`, not `postValue`. I choose `value =` so delivery stays synchronous. Posting would add a frame of delay and could merge back-to-back writes, such as `mutableLoadFailed` being set and then reset to false in `TaskDetailsViewModel`.

That choice means every write must happen on the main thread, so I check each caller. The Rx callbacks are fine because each one observes on the main thread. The `addSource` lambdas run wherever the source LiveData dispatches, which is the main thread for normal observation. The `init` blocks run wherever the ViewModel is built, which is probably the main thread. The callbacks of `addDisposable`/`subscribeResponse` around `getUserProfile` and the thread-settings updates still need a look to confirm they deliver on the main thread; if they don't, `setValue` will throw.

The branching logic stays as it is. A "USER_ALREADY_BLOCKED" or "USER_ALREADY_UNBLOCKED" error code still maps to its own `BlockState`. Any other failure still goes to `apiErrorMutable` wrapped in `Event`, even if `response.error` is null. `loadingMutable` is still cleared after the profile response, whether it succeeded or failed. Other files that aren't listed probably use the same short names, so I'll search the project for `.q(`, `.x(Schedulers`, and `Timber.c(` and fix what I find. A few comments in `TeamTasksViewModel` still mention `P` and `q`, and I may tidy those too.

A test should run with an instant task executor rule and trampoline Rx schedulers. It should check that `blockUser` emits `BLOCKED_SUCCESSFULLY` on success, `ALREADY_BLOCKED` for that error code, and an API error event for any other code, with `unblockUser` mirrored the same way. It should check that `loadingMutable` is true after construction and false after the profile response. For `TeamTasksViewModel`, it should check that a burst of refresh requests inside 1000 ms yields one refreshed event, and that `loadMonthStats` skips the request for the same month unless `forceRefresh` is set.